The test classes' doc comments still point to numbered jobs and issue items ("Jobs 4 to 7" and the like), which mean nothing to someone reading the code. A few helpers also carry redundant casts or fully qualified types. The comments should describe only what each class covers, and the casts should go, so the suite reads cleanly.

The ProductTest class comment begins "Jobs 4 to 7:". That numbering tracks some outside plan that a reader of the test cannot see, and it will drift as tests move. I'll keep the description of what the class covers, namely the product page, buying, checkout and the notification bell, and drop the prefix. The other test classes get the same treatment so the suite stays consistent. That includes the numbered section markers in BrowseTest.

In choose(), the result of pop.getDialog().findViewById(R.id.variablesList) is cast to RecyclerView before it goes into row(). findViewById is generic, so the cast probably adds nothing. That holds if row() takes a View or a RecyclerView, and I'll check its signature to confirm that dropping the cast still compiles. Clicking the row, idling the main looper and asserting that the pop is dismissed stay as they are. So the existing product tests passing unchanged is the check that behaviour is untouched.